The tracking lists on `VastAdInfo` (`trackingEvents`, `videoClicks`, `clickTrackings`, `impressions`) are raw `List`s. Callers have to cast every element, and mistakes only show up at runtime. They should carry their element types so that the compiler checks use sites, in line with the rest of the ad code.

Right now `VastAdInfo` declares four public fields as raw `List` initialised with `new ArrayList()`. Code that reads them gets `Object` back. Code that adds to them, such as `AdService` adding impressions through `impressions.addAll(...)` and adding tracking events built by the `TrackingEvent$Builder`, gets no check at all. The intended element types follow from how the fields are used: tracking events, click-throughs, click trackings, and plain impression URL strings. So I will parameterise the fields as `List<VastAdInfo$InLine$Creative$Linear$TrackingEvent>`, `List<...$ClickThrough>`, `List<...$ClickTracking>` and `List<String>`. I will keep the raw `new ArrayList()` initialisers, which compile with only an unchecked warning.

Once the fields are generic, the compiler will flag any caller that puts in a wrong type or relies on raw access. Alongside this I am tidying the related dotted inner-class references (`Linear.TrackingEvent`, `MediaFile.Builder`) in `FreshAdManager` and `AdService` to the `$` class names. I am also renaming a local in `AdService` to `thirdCreatives`, probably to avoid clashing with another variable. I still need to check that whatever fills `impressions` really holds strings. A compile of the whole module is the main test, along with a check that tracking URLs are still reported after parsing.